If the home screen is recreated (for example on rotation) while a memory's bottom-sheet menu is open, the app breaks. The sheet cannot be rebuilt, or a tap on delete or edit in the rebuilt sheet crashes. After recreation the sheet should still come back and close normally. Delete and edit should be harmless and must not remove the memory.

BottomDialogMenuMemory has only a constructor that takes the click listener, the memory and the position. Its comment says iClick must be non-null because onClick calls it unchecked. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor, which does not exist, so restoration probably fails. Even if it succeeded, iClick would be null and btnDeleteMemory or btnEditMemory would throw. I'll add a public empty constructor and guard both calls on iClick being non-null. btnClose keeps calling dismiss(), which needs nothing from the constructor. Wiring the listener back after recreation would mean serializing the memory and finding the host adapter again. I'm keeping it minimal: a restored sheet only closes. I'll say so in the field's comment.

The test adds one local memory, starts the home screen through an ActivityController, opens the list and taps the row's imgShowMore, then recreates the controller. It looks the sheet up by the tag "BottomDialogMenuMemory" and taps delete and then close. It asserts that the sheet is no longer added and that the local store still holds one memory. That pins down both the no-crash behaviour and the inert delete. Separately, AddMemoryDialogTest should wait for the adapter count to be one before reading the first title, so it doesn't read a stale row.